The Live TV screen handles only one failure well. When the timestamp server is down entirely, tapping play shows a dialog offering to retry. Other failures are not covered: the stream address being refused, an answer that lacks the stream address, or an answer that lacks the timestamp. Each of these should also bring up the retry dialog and leave the play button usable.

Two more things need to hold. Leaving fullscreen should give the video container back its original height. Leaving the screen while requests are still pending should release the player, and answers that arrive afterwards should be ignored, not crash the app.

Right now the live TV test only proves that a dead server produces the retry dialog: it stops the server, taps `VideoPlayerFragment.playButton`, waits for `VideoPlayerFragment.dialog`, dismisses it and checks that the play button is visible again. A server that is up but answers badly takes other paths through the fragment's handling, and probably a null or missing field ends up passed on to the player. Nothing exercises those paths. The fullscreen test checks only half the round trip. It asserts the container fills `heightPixels` in landscape and that the hidden views come back, but never that the container's height comes back too.

To cover the bad-answer cases without new server fixtures, I can point `MainActivity.timeStampUrl` and `MainActivity.streamUrl` at existing endpoints that give the wrong thing. There are three cases. A stream path with "/none" appended gets refused. Using the timestamp URL as the stream URL gives an answer without a stream address. Using `LinkConfig.NEWS_CATEGORIES_URL` as the timestamp URL gives an answer without a timestamp. Each case should reach the same dialog. I will pull the tap, wait, dismiss and visibility checks into one private helper and loop over the cases. After that I stop the server and run the helper once more, which keeps the original dead-server case. These are static fields, so they must be restored in a finally block; otherwise a failed assertion would leak bad URLs into later tests.

For fullscreen, I will read the container's layout height before entering fullscreen, then assert it is the same after toggling back. Whatever the production code does, it has to remember or recompute the portrait height, not leave the full-screen value in place. I still need to check how the fragment currently restores the height.

The teardown case matters most. On a real device, `MediaPlayer.stop()` on a player with no data source throws. Robolectric's shadow is lenient by default, so I will set `InvalidStateBehavior.ASSERT` to make it behave like a device. The test then does the following steps:
- stop the server so the requests fail,
- tap play,
- switch the `ViewPager` to item 2 so the Videos and Playlists tabs start their downloads,
- run the controller through pause, stop and destroy,
- wait about half a second of wall time so the failed answers arrive after the screen has gone,
- assert the shadow player is in state `END`.

That final assertion pins two things: the player was released, and no late callback touched it or threw. The production side probably needs to release instead of stop when there is no media, and to drop callbacks once the view is gone. The same applies to the tab fragments' download callbacks.

Edge cases to consider: the fragment might show the retry dialog after destroy, which would throw once the window is gone. Playing twice in a row within the loop has to work, since each retry leaves the fragment ready for the next tap. That is why the helper also checks that the dialog has closed and the button is visible.

Elsewhere the same kind of fix is needed in the adapter and the tabs. Other tests now open tabs without waiting, as a swipe does, so early taps and late loads get exercised there too. A recycled news row also needs its image made visible again.